The notification helper in NotifyUtil relies on bare magic numbers for Android API levels (26, 19) and for notification builder settings (priority 2, visibility 1). Someone reading the code cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. The version checks and the builder settings should say what they mean by name. The code should still make the same decisions and show the same notifications as it does today.

Today createChannels only builds its NotificationChannel objects when Build.VERSION.SDK_INT is at least 26. isNotificationEnabled returns false outright when SDK_INT is below 19, before it does its AppOps reflection. The quiet-channel notification builder calls setPriority(2) and setVisibility(1). All four values are correct, but nothing in them says what they mean. Lint probably flags them too. I will use the named forms that carry the same values. Build.VERSION_CODES.O is 26 and KITKAT is 19, so the >= and < comparisons keep the same boundaries. NotificationCompat.PRIORITY_MAX is 2 and NotificationCompat.VISIBILITY_PUBLIC is 1, so the builder gets exactly the same inputs.

I am taking the constants from NotificationCompat rather than from the framework Notification class because the builder here is a NotificationCompat.Builder. That keeps the constants consistent with the API being called. I am not touching the logic around these calls: the channel names, the vibration pattern of a single zero, the reflection fallback, and the comments all stay as they are. This is purely about readability, so there is nothing else that has to change. I should still check whether other raw API-level numbers remain elsewhere in the project. For tests, the cases worth pinning down are at the boundaries: channels are created at API 26 but not at 25, and isNotificationEnabled returns false at API 18. A built notification should report priority max and public visibility.